The model builder folds the toolkit slot into its cache key by changing the base key itself. After the cache lookup, any later use of that key carries extra high bits. Lookup and store should each use their own combined key while the base key stays untouched.

Right now, inside the synchronized block, cacheKey is OR-ed with renderContext.slotIndex shifted by -285676707, and then OR-ed again with the shift 876252253 before the put. Both shift counts mask to 29, so lookup and store agree on the key. The problem is that cacheKey itself is overwritten. Any later use of it in the rebuild path, or on a later pass if the variable is reused, sees the slot bits too. If slotIndex ever differs between uses, the bits pile up and the key matches neither entry. I still need to check how far cacheKey lives past this block.

I'll declare a local int key before the first synchronized block. I'll assign cacheKey | (slotIndex << shift) to it in both places and pass key to get and put, so cacheKey is only read. Using one local for both keeps the two in line without adding a second name. A test should store a renderer under one slotIndex, then look it up under another. The second lookup must miss, and the first must still hit on the same base key.